The gift shop's first buy button always reads as a purchase for the local player, even when the shop is opened for another seat and the gift goes to that seat's player. Its label should name the real recipient, so a buyer knows who gets the gift.

In DialogGiftShop, the first entry of btnBuys buys for whatever seat setSeatId chose. Its text never changes with buyPerson, though, so when someone opens the shop from another player's seat the button still suggests a purchase for themselves. The purchase logic itself looks right. Only the label is wrong. I'll set the label in the same refresh method that already returns early when btnBuys[1] is null and then handles the buy-for-everyone button while the local player is seated. That keeps both buttons' state in one place. The text should be giftshop_buy_for_me when buyPerson equals BUY_PERSON_FOR_ME, and giftshop_buy_for_player otherwise. I should check that both string resources exist.

In TableTest, the existing coffee purchase opens the shop for another player. Instead of only clicking dialog_giftshop_buy_me, the test should first read the button as a TextView and assert its text is "Buy for player". The later checks on giftsDelivered and chip counts stay the same.